CameraHandler carries clutter that makes it harder to read than it needs to be. The `apply` method casts a result to `ListenableFuture` even though that is already the type it returns. The four pigeon `pigeon_newInstance` callbacks, for VideoRecordEvent, VideoRecordEventFinalize, VideoRecordEventStart and ZoomState, each build their success result through throwaway locals. The stream-update tag is formatted with a hand-built array and manual boxing. I want the file cleaned up so the code reads plainly while behaviour stays exactly the same. The goal is easier review and maintenance alongside similar tidying in neighbouring camera and contact classes.

Today `apply` casts `this.target` to `e0.AsyncStep`, calls `apply(obj)` on it, and then casts the result again to `ListenableFuture`. In the four reply handlers, a reply that is not an error ends with three steps: store `Unit.INSTANCE` in a local `unit`, wrap it in a `k6.ResultBox` named `success`, and pass that to the callback. The stream-update branch returns `String.format("%s[0x%x]", new Object[]{..., Integer.valueOf(completer.hashCode())})`. That form spells out by hand what varargs and autoboxing already do.

None of this is wrong. It is just noise. I want each expression to say what it means. In `apply`, the inner call should be returned directly. This is fine only if `e0.AsyncStep.apply` is declared to return `ListenableFuture` or a subtype of it. I still need to check that declaration, because the compile depends on it. If it turns out to return `Object`, the cast has to stay. The callbacks can construct `new k6.ResultBox(Unit.INSTANCE)` inline at the call, and the format call can take its two arguments directly.

I prefer this to pulling the four near-identical reply handlers into one shared helper. A helper would change the structure of generated-looking pigeon glue, and it would hide the channel names and error messages that differ per case. A behaviour-neutral tidy is easier to verify. Inlining the locals keeps the error path untouched: the `result` forwarding and the `FlutterError("channel-error", ...)` construction with its exact message stay as they are.

On edge cases, the varargs `String.format` gets the same two arguments as before, and autoboxing of `hashCode()` produces the same `Integer`. So the `%x` formatting, which prints the hash as hex, including negative values, is unchanged. `Unit.INSTANCE` is a singleton, so inlining it creates no new identity issue. The `default` branch that shuts down `y.CameraX` stays exactly as it is. Nothing else in this file depends on the removed locals, since they were scoped to their blocks. The companion cleanups in other classes, such as named constants in place of magic numbers, are independent.

A test should pin down that the stream-update tag string still matches the pattern `androidx.camera.video.VideoCapture.streamUpdate[0x<hex hash>]` for a given completer. It should also check that each of the four callbacks receives a `k6.ResultBox` wrapping `Unit.INSTANCE` on a successful reply, and the channel-error `FlutterError` when no reply arrives. Finally, it should confirm that `apply` still hands back the same future the underlying step produced.